When a ZapiFileOutputStream is written in more than one chunk, only the first chunk is sent as an append. After that the stream's position has moved away from -1. Later chunks then go to an explicit offset instead of appending, which can put data in the wrong place. Every chunk of a stream that starts in append mode should keep appending.

Right now the constructor sets `position` to -1, and the comment treats that as the starting position and the value returned for an END seek. Each write request sends `position` as its offset. After each confirmed chunk the write loop adds `writeFileResp.getLength()` to `position`. So a stream opened at -1 sends -1 on its first chunk, which appends. The second chunk then sends -1 plus the first length, which is a real offset and not an append marker. For a file that is not empty this writes near the start of the file.

The fix is to leave `position` alone while it is -1, and to advance it only when the stream already holds a real offset. That keeps seeks to real positions working as they do now.

I could keep a separate append flag instead. But -1 already means append here, so checking for it directly is the smaller change. The constructor comment needs updating to match.

I still need to check what any tell or position query returns while the stream is at -1. It will now stay -1 after writes.

A test should write several chunks to a stream that starts in append mode and check that every request carries -1. It should also check that after a seek to a real offset, the position still advances by each returned length.